The null-check and equality calls in AiCallObserver go through a helper class `m` in package `Na`, whose name says nothing about what it does. Readers cannot tell a parameter check from an equality test. The calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the other observers.

Right now `on(String, String)` validates `key` and `jsonData` with `m.f`, and the roomID reader compares `reader.nextName()` to "roomID" with `m.a`. From how they are used, `m.f` is probably a non-null parameter check and `m.a` a null-tolerant equality. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the calls Kotlin-compiled code already expects, so behaviour should stay the same while the intent becomes readable. I am not adding a local wrapper, because that would just bring back another opaque name.

The import of `Na.m` goes and `kotlin.jvm.internal.Intrinsics` takes its place. `A_2` and `z_2` remain, since other code still uses them. The same swap has to happen in the barrage observer, the participant-list handler, InvitationObserver, ExitRecord and other files. There, `m.c` maps to `checkNotNull` and `m.e` to `checkNotNullExpressionValue`. A test should confirm that a null `key` still throws, and that a JSON null roomID still yields the default empty string.